ExtensionCollection only recognises a loaded extension when it is a ChartElement. Extensions that implement the general component interface but are not chart elements are never matched to their registered extension type. The designer bridge has the same limitation. Loaded extensions should be recognised by the component contract they share.

While walking the enumerator, ExtensionCollection tests each current object with instanceof ChartElement and compares its type name against rea.getExtensionType() with com.belnevo.sfxnet.System.String.areEqual. Only when both hold does it call rea.setExtension(obj). So a component whose type name matches is still skipped if it is not a ChartElement. ChartDesignerBridge.applyChartTo is also typed on ChartElement[], and it needs to move alongside this so extensions and designer code agree on one contract.

I'll swap the import and the instanceof check to IComponent and leave the type-name comparison as it is. It stays the real discriminator. The broader check only widens which objects are considered, and it probably still accepts chart elements, though I need to confirm ChartElement implements IComponent. A test should resolve a non-ChartElement IComponent extension by type name, keep matching chart elements, and reject an object whose type name differs.